On the registration map failure screen, tapping the first text line uses a discover click listener. That listener is probably the wrong one or is being retired, so the tap does the wrong thing. The tap should instead trigger the LED-indicator handling from the app's registration package.

In RegistrationMapResultFail1Fragment, twoTextBinding.firstText gets a DiscoverClickListener from the top-level registration package. It is built with no arguments, and a comment notes that it is built without the fragment, unlike the retry and later listeners. Nearby listeners such as ActionClickListener(16, ui) come from app.listeners2. I am switching this one tap to LedIndicatorClickListener in app.registration, which is probably where the registration handlers now live. I am keeping the no-argument construction and the comment, because the new listener probably also does not need the fragment. I still need to confirm that its constructor really takes no arguments.

I am not changing the other listeners or the ClickRouter wiring. I need to check whether DiscoverClickListener is still used anywhere else before retiring it. A test should pin down that tapping firstText goes to LedIndicatorClickListener and that the retry and action listeners keep their current wiring.